On the Listen Together screen, when the user is inside a room, two disconnect controls appear: the general connection row at the top still shows its Disconnect button, and the room's own section has its own control for leaving or disconnecting. This duplication is confusing because it is unclear which button to press or how they differ. While the user is in a room, the top connection row should show only the connection status label and no Disconnect button. Outside a room, it should behave as it does today.

Today `ListenTogetherScreen` passes `ListenTogetherScreenDisconnectA(viewModel)` to `ConnectionRow` unconditionally. `ConnectionRow` shows a Connect button when the status is DISCONNECTED and an OutlinedButton labelled `lt_disconnect` in every other case. So once `room.inRoom` is true, that button sits above the room UI, which probably has its own disconnect or leave action. I want to hide the row's button in exactly that state.

The code already handles an optional callback: the retry action on `ErrorCard` is passed as `onRetry.takeIf { ... }` to a nullable parameter. I'll do the same here. I'll hoist the disconnect lambda into a remembered `onDisconnect`, pass `onDisconnect.takeUnless { room.inRoom }`, and make the `ConnectionRow` parameter `(() -> Unit)?`. Inside the row, the else branch becomes `else if (onDisconnect != null)`, so the label still gets its weighted space and only the button disappears. I prefer this to passing `inRoom` into `ConnectionRow`, because that would tie the row to room state it doesn't need to know about. A short comment will record why the button is absent in a room.

For edge cases: when DISCONNECTED, the Connect button still shows whatever the callback is. When connected but not in a room, the Disconnect button still shows. I should check that the room UI really offers a disconnect path in every in-room state, including `awaitingApproval` with `WaitingForHost`, or the user could be left without an exit. A UI test should confirm the Disconnect button is absent while `inRoom` is true, present when connected but not in a room, and that Connect still appears when DISCONNECTED.